Favorited channels that have no tags never show up in the favorites group, because a channel only lands there as a side effect of processing its tags. Every favorited channel should appear in favorites exactly once, whatever its tags.

Right now the check that puts a channel into the favorites group (the entry at -5 in groupsById) sits inside the block that walks the channel's tags and fills the per-tag groups (group4, keyed by tag.getId()). So the favorite test runs once per tag. A channel with several tags repeats the test, which the indexOf guard stops from adding duplicates. A channel with no tags never reaches the test at all, so it is never added to favorites even when its getChid() is in favoriteIds. That is the bug. Favorite status has nothing to do with tags, so the check belongs at the channel level, next to the level-based check that fills group -3.

I will move the favoriteIds test out of the tag handling so it runs once per channel. I keep the indexOf guard for safety, even though one pass per channel should already prevent duplicates. The code still assumes group -5 exists in groupsById, as it does today.

A test should cover two cases. A favorited channel with no tags must appear in favorites. A favorited channel with multiple tags must appear there exactly once. The per-tag groups should stay as they are.